The shop tests click views with a bare performClick and never run what the click posts to the main thread. On a device that posted work runs right away, and ButterKnife's click handling probably relies on it to accept later clicks. Tests that tap several tabs or buttons in turn therefore do not behave like a real user. The shop tab tests should click the way a user does, so they check real behaviour and stay reliable.

Today ShopTabsTest calls performClick directly on the cash, special, upgrades, trainer and anniversary tabs, one after another. Under Robolectric the main looper does not run on its own, so whatever a click posts stays queued. ButterKnife probably posts the re-enabling of clicks, so a second click that comes right after the first may be ignored. The tabs test waits with waitUntil calls, but it leans on timing instead of acting like a real tap. The shared test base is getting a tap helper that performs the click and then idles the main looper. That helper belongs in the base class so DailyRewardTest and the new purchase tests can use the same behaviour.

Here I only swap each performClick for tap on the tab views, including bundlesTab. I keep the assertions as they are: the visibility checks, the row counts of 1, 3 and 1, and the waitUntil on "4.99€" and "50". The test should still show that each tab opens its own list after a real sequence of taps, and that the bundles tab appears and loads its prices.